The full-screen file preview dialog, which offers share, info, delete and an optional rate prompt, is built on a fragment base class with short, unclear method names. The same is true of the photo browser and video player it opens. This makes the screen hard to read and keeps it off the standard AndroidX dialog fragment that the neighbouring picker and browser dialogs are moving to. The preview should run on the standard fragment lifecycle, open its viewers through the normal fragment manager, and close itself the usual way, while behaving exactly as it does now for users.

Today `MediaPreviewFragment` extends `b.j.a.c_2`. It builds its window in an override named `f(Bundle)` and gets the activity through `g()`. Its resume hook is `A()`, which fills the ad container and then sets the field `F = true` directly. It reaches the fragment manager with `j()`, shows child viewers with `a(manager, tag)`, closes itself with `a(false, false)` and resolves strings with `a(int)`. None of these names says what it does, and only the comments tell a reader that `A()` is the resume call or that `a(false, false)` closes the dialog.

The need to change now comes from the dialogs around this one. `PhotoBrowserFragment`, `FileBrowserDialog` and `MediaPickerDialog` are all becoming `androidx.fragment.app.DialogFragment`. The preview creates a `PhotoBrowserFragment` and stores it in a local typed as the old base class. That assignment stops compiling once the browser has a different superclass. So I am moving the preview onto `DialogFragment` and using the AndroidX names throughout: `onCreateDialog`, `getActivity`, `onResume`, `getParentFragmentManager`, `show`, `dismiss` and `getString`. The locals in `onClick` become `DialogFragment` and `FragmentManager`.

I could leave the old base class in place and add a thin adapter. That would keep two fragment hierarchies alive and still break the shared local. The other choice is how to handle resume: set the flag by hand or call `super.onResume()`. Setting `F` directly skips whatever bookkeeping the base class does. The AndroidX fragment also complains if `super.onResume()` is never called, so calling super is the right replacement, and the existing comment about marking the call as handled still fits. For the manager I use `getParentFragmentManager()` because `getFragmentManager()` is deprecated. I expect `j()` returned the manager that hosts this fragment, not a child manager, so viewers stay siblings of the preview as before. For closing I use `dismiss()`, which does not allow state loss. That probably matches the two false flags, but I want to confirm it.

On edge cases, `onResume` reads `this.dialog`, and `onCreateDialog` assigns it before resume runs, so the ordering holds. The ad container is still filled before `super.onResume()`. The duplicate guard `r.a(manager, tag)` now receives an AndroidX `FragmentManager`, so I need to check that the helper's parameter type accepts it. The delete path keeps its rule that a file which no longer exists counts as deleted, so the preview still dismisses in that case. `getString` needs an attached fragment, and the click handlers only run while the dialog is showing, so that is fine.

Other code must change along with this. `MediaActionListener`'s callback is renamed from `onDeleted` to `onItemAction`, and the anonymous listener passed to `PhotoBrowserFragment` must implement the new name; it still just dismisses the preview. The `ColorRes` import moves from `app.core` to `app.res`. The sibling dialogs go through the same conversion, including Picasso's named API in the photo browser. Any other implementer of the listener probably needs the rename too, so I will search for them.

A test should pin down the following. Tapping the image or play view on an image file opens `PhotoBrowserFragment` tagged with its simple class name, and a second tap while one is open does nothing. A non-image file opens `VideoPlayerDialog` the same way. The browser's callback dismisses the preview. A confirmed delete dismisses both the message dialog and the preview, and a failed delete shows the general error text. Resuming the fragment populates the ad container without a lifecycle exception.